The codebase is full of redundant casts on values whose type the compiler already knows: generic session lookups by entity class, typed bean lookups, typed service getters and builder results. They add noise, hide what the APIs really return, and can trigger redundant-cast warnings. Remove these casts across the services and utilities, including the CTe event-XML helpers, and leave behaviour exactly as it is.

In this class, findXMLEventoCTe and the procEventoCTe assembly both cast the result of ServiceXMLEventoCTe.get to XMLEventoCTe. The assembly also casts the SAXBuilder build results to Document. The service is obtained through ConfApplicationContext.getBean(ServiceXMLEventoCTe.class), which findXMLEventoCTe already uses without a cast, so it probably already returns the requested type. The service's get is probably typed to XMLEventoCTe, and build already returns a JDOM Document, so all four casts do nothing. The same pattern shows up elsewhere: Hibernate's session get and load called with a class literal, and typed bean and service getters. These casts probably date from raw-typed APIs and no longer add anything.

I am dropping the casts only and not restructuring anything. The null check that throws "Evento sem arquivo xml." stays before the parse, and the outer catches stay as they are. I have to confirm that ServiceXMLEventoCTe.get really returns XMLEventoCTe and not Object, or a generic return the compiler cannot infer here. If it does not, removing the cast breaks compilation. The same check applies to getOrCreateXMLNfseRPS and each session get. A clean compile is the main proof, because behaviour does not change. Any existing test of the event-XML merge, with a missing stored XML and with valid sent and received content, should still pass unchanged.